In the forced-raid path of BlazeDayRaidEvents, the anchor player's level is bound to a variable named `overworld`. The comment right above it says that level may not be the Overworld, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The forced-raid method returns false if a raid is already active. It also returns false if the anchor player is removed or is not in a ServerLevel. Otherwise it binds that level through a pattern match as `overworld`. It computes `triggeredDay` from the level's day time, divided by 24000 plus one, and calls `startRaid` with the index clamped to at least 1. The comment says plainly that the player's level becomes the raid level "even if it is not the Overworld." The variable name contradicts this and invites a reader to assume a dimension guarantee that the code does not enforce.

Renaming the binding to `level` fixes that. It matches the comment and the naming used elsewhere in the project, where similar cleanups are going on. I am not adding a real Overworld check, because that would change behaviour and is a separate decision. The change touches only three uses within this method: the pattern binding, the day-time read and the `startRaid` argument. No test is needed beyond confirming that the code compiles and a forced raid still starts the same way.